The speed (slow/fast) and reverse tools ask whether the video has audio. That answer describes the clip being edited, not a request to strip its sound. Today the "Without Audio" branches still force ffmpeg to drop audio, and the tests feed a clip with sound for both answers. This hides what the answer means. The commands should follow the answer as a statement about the input. The tests should exercise "Without Audio" only with a clip that really has no sound, and still check duration and streams.

In VideoEdittivity_ve, the `!withAudio` branches for the 2.0× and 0.5× setpts commands pass "-an" before the filter. The concat-style path that joins `inputArgs` and `filterArgs` also appends "-an" before the destination, and that is probably where reverse ends up. So choosing "Without Audio" strips sound instead of trusting the answer about the input. ToolsTest goes along with this. It opens the same sound-bearing clip for both WITHOUT and WITH, then asserts that audio disappears for WITHOUT. That only passes because of "-an", and it never tests the case the dialog is meant for: a clip that truly has no sound.

I am dropping "-an" from those three commands so that, for a silent input, the output simply has no audio stream. The other option is to keep "-an" as a safety net and only change the tests. I prefer not to, because it keeps treating the answer as an instruction to strip audio. I am not changing the `withAudio`/`noAudio` branches here. What happens when a user answers "Without" on a clip that does have sound still needs a look, since the output's audio would probably not be retimed.

For the tests, I need a silent copy of a clip. I plan a small helper that runs ffmpeg with "-an -c copy" into a "silent_"-prefixed file beside the original, then registers it with TestSupport.media at the given length. The speed test uses it for WITHOUT in modes 6 and 7 and keeps its assertions: duration 2 or 8 within 0.3, and audio present only for WITH. The reverse test uses the 8-second silent copy for WITHOUT and still checks an 8-second duration and the "320" stream expectation. The class comment should also stop implying that every clip has sound.